The pulsing scale animation on the year report home screen sets its repeat count with a bare -1. A comment is needed just to explain that this means loop forever. The loop should state its intent through the named constant for infinite repetition, so readers don't have to decode a magic number.

In YearReportHomeFragment, the scaleX and scaleY ObjectAnimators are grouped in an AnimatorSet. Its 2000 ms duration applies to each child. Each child gets setRepeatCount(-1) because AnimatorSet has no repeat of its own. The -1 works only because it equals ValueAnimator.INFINITE, and the comment above it has to say so. That is a sign the literal should give way to the constant. ObjectAnimator extends ValueAnimator, so the constant is the one the API intends here.

I'll import android.animation.ValueAnimator, pass ValueAnimator.INFINITE to both children, and shorten the comment so it keeps only the point about AnimatorSet not repeating. Behavior stays the same: the value, the duration, the play-together setup and the start call are all unchanged. I'm deliberately not restructuring to repeat the whole set, because that is outside this cleanup. No test is really needed beyond confirming that the scale pulse still loops indefinitely on screen.